In the shared game test base, both sound helpers look up SoundManager's private sound pool by reflection and wrap it in its Robolectric shadow, each repeating the same expression. The lookup should be written once, so that a renamed field or a new sound assertion needs only one edit. Test behaviour must stay exactly the same.

Right now `soundPlayed` reads the static `mSoundPool` field of `SoundManager` through `staticField`, casts it to `SoundPool`, and calls `shadowOf(...).wasResourcePlayed(rawId)`. `clearSounds` repeats the same reflection and cast in one line and calls `clearPlayed()`. The field name string, the cast and the shadow wrapping therefore appear twice. If the field is renamed, or another helper needs the pool, the copies can drift apart. I am pulling that chain into one private static helper that returns the `ShadowSoundPool`, which means importing that shadow type.

I am returning the shadow rather than the raw `SoundPool` because both callers only use shadow methods, so they each become a single call. I am not caching the result in a field. The pool is static state on `SoundManager` and may be recreated between tests, so looking it up again on each call keeps the current behaviour. The helper keeps `throws Exception` because the reflection can still fail. No test assertions change, and the existing tests that check sounds should pass unchanged.